On the "My" page, some views keep showing stale state. After a user signs out, the user-management entry stays visible, and the credit score and credit grade text still show the previous account's values. Also, when a signed-in user's member grade is 0, the member badge from an earlier grade can remain on screen next to the join-member card. Signed-out and grade-0 states should render cleanly.

The signed-out branch resets most of the profile UI. It shows memberCard and inviteArrow, hides memberLogo, complaintLayout, reportLayout and manageLayout, and zeroes the withdraw cash fields. It never touches userManageLayout, creditTextView or creditGradeTextView, so whatever a signed-in user last saw there survives the sign-out. In the profile callback, grade 0 only sets memberCard visible. The comment says memberLogo is left alone and that the signed-out branch is what hides it. That only works if the user signs out in between. If a refresh moves the grade from 1–3 down to 0, the badge stays up next to the join card.

I'll fix each view where its state is decided rather than adding a separate refresh step. In the signed-out block I hide userManageLayout and clear the two credit text views with null. Null is better than "0分", since a default score would look like real data. In the grade-0 case I hide memberLogo explicitly and rewrite the comment to match. Grades outside 0–3 still change neither view, and I'm leaving that as it is. Tests should check three things. After sign-out, userManageLayout is gone and both credit texts are empty. A profile going from grade 2 to grade 0 leaves memberLogo gone and memberCard visible. Grades 1–3 still swap the card for the badge.